The register-and-bind screen fills the registration request through Java-style setter calls on `SubUserBean` (`setEmail`, `setPhone` and so on). The request model is moving to Kotlin-style properties. This screen should assign fields directly so it keeps compiling and sends exactly the same registration data.

Right now the click handler builds a `SubUserBean` and calls twelve setters: app version, device, client "android", version type "1", edition "MAIN", an empty type, email, password, area code, phone, code and the channel map carrying `channId`. It then hands the bean to `mPresenter.register`. `SubUserBean` is probably becoming a Kotlin class with `var` properties, and explicit `setX` methods would then stop resolving. Property assignment is the better form anyway. It works whether the bean exposes real Kotlin properties or Java getter/setter pairs, because Kotlin maps `setApp_version` to `app_version` and the Kotlin names match either way.

The values must not change, only the syntax. I keep calling `ParameterUtil.getVersion()` and `getDevice()` as functions. `ParameterUtil` is also gaining `version` and `device` properties with renamed JVM getters so they don't clash with those functions, but this screen doesn't need them. Other callers of `SubUserBean`, and the area-code adapter, which is heading the other way to explicit setters, still need a look. A test should check that the bean passed to `register` holds the same field values as before, including the channel map.